The My Zone tests do not use the image picker the way a person does. The avatar test opens the picker, backs out of it, and then hands the profile screen a made-up result: a green bitmap written to the cache. So nothing shows whether taking a photo in the picker really returns the image and uploads it. The tests should choose the avatar through the picker's "拍照" action. They should also check that no pull-down picture sits over the nickname at rest, and that a user's comments appear on the dynamic screen's Comments tab.

Today the avatar test taps img_my_avatar, checks that MediaSelActivity is on top, and then presses back. It then writes a 32×32 green PNG to the cache dir and calls shadowOf(info).receiveResult with a fake "result" list. This skips everything the picker does: starting the camera, storing the shot, and finishing with a result. The same faked path is used in CommunityJobsTest, so both should move together. The driver is why faking was needed. Its followStartedActivities only followed plain started intents, so a finished activity's result never reached its caller. I'm changing the driver to pull getNextStartedActivityForResult from the top activity, remember which activity started each one in callers, and deliver the result when it finishes. I'm also registering a PhoneMediaStore provider under MediaStore.AUTHORITY so the picker's image inserts and queries work. The camera intent itself is probably answered by the driver; the picturesTaken counter hints at that, but it still needs a look.

With that in place, the test can simply tap "拍照", settle, and assert that the top activity is info again. Then it checks that exactly one upload reached the backend and that its url is stored in the profile and in config.avatar. Forging the intent in the test would keep passing even if the picker's own result handling broke. The imports for Activity, Intent, Bitmap and Color are no longer needed. I'll leave the other imports alone unless the compiler says they are unused.

Two smaller gaps get pinned down too. Signed out, the nickname must not have img_refresh over it at rest; a leftover refresh picture is easy to miss. And on UserDynamicActivity, comments probably only show after choosing the "Comments" tab, so the test taps it before looking for "希望停车位能多一点。".